The clock widget code wraps `DisplayUtils.dp2px` results in `(int)` casts that do nothing, and the same kind of redundant cast shows up across other widgets and activities. These casts clutter the code and hide the real types. The code should read cleanly with only the casts that actually matter, and widget behaviour should stay exactly as it is.

In this clock widget, the margin read from `MarginSetting` (default 10) is turned into pixels twice: once into `marginPx` and once inline for `analogClockRl.setPaddingAll`. Both calls to `DisplayUtils.dp2px` are wrapped in `(int)`. The result is assigned to an `int` and passed where an int padding is expected, so `dp2px` probably already returns `int` and the cast does nothing. Before I drop it I need to confirm that return type. If it returned a float, the cast would be doing a real truncation and removing it would not compile.

This is the same cleanup applied in the gold clock widget, the dynamic island and life progress widgets, and the activities that cast `StatusBarStyler.Holder.INSTANCE` or `findViewById` results. The idea is to keep each edit mechanical. The inline `dp2px` call could reuse `marginPx`, but I'm not touching that so the change stays purely about casts. There is nothing new to test. The check is that it compiles and the padding stays the same.